The sprite-creation call in the question factory has a vague name, and sibling factory methods are named inconsistently: blanks are created through both `createBlank` and `createBlankEntity`, and text through `createText`. Generator code should call one clear, uniformly named set of factory methods, so every generator reads the same and builds the same entities as before.

Han007 builds its question sprites by calling `qonFactory.createSprite` in a loop over `questionCount`. It also builds answer sprites from paths like "4/answer_2" into `answerList`. The factory methods are being renamed across every generator, so this file has to follow or it will stop compiling. The same applies to the other generators that call `createSprite`, `createText`, `createBlank` or `createBlankEntity`. I am keeping this a pure rename at each call site. Gravity, layout and list order stay as they are, so the generated questions should not change.

One edge case needs care. The question loop passes `questionAsset.atlas`, not `.texture`, to the sprite call. The new name suggests a texture argument, so I need to check that the renamed method, or an overload of it, still accepts whatever type `atlas` is. A test should confirm the project compiles and that Han007 still produces the same question and answer sprites, in the same order.